The video-list fragments and their Firestore listeners in app.artist.ui refer to layout IDs through an import alias, ViewIds, for com.navratri.garba.R.id. The same files also use R directly for strings. So the same resource class is reached by two names, which makes the code harder to read and to search: a grep for R.id.loading_text misses most uses. Please make these files refer to view IDs as plain R.id everywhere, the same way they already refer to R.string. Nothing should change in how the screens behave.

Right now PopularFragment looks up youtube_recycler_view and loading_text as ViewIds.youtube_recycler_view and ViewIds.loading_text, through the aliased import of R.id. A few lines later it calls getString(R.string.no_video), so R already resolves in that file. FavoriteFragment and VideoFragment follow the same pattern, as do the four success and failure listeners. The listeners import com.navratri.garba.R explicitly next to the alias. Nothing needs the alias. It only adds a second spelling for the same constants, and that makes searching for an ID unreliable.

The simplest fix is to drop the alias import and write R.id at every call site. That matches how strings are already referenced. I am not moving to view binding or caching the views in fields, even though the repeated requireView().findViewById calls invite it. That would change lifecycle behaviour and is a separate task. I also leave the findCachedView path in VideoFragment as it is and only swap the ID it receives.

Every file that loses the alias must still resolve R. PopularFragment, FavoriteFragment and VideoFragment each use R.string, so R resolves there. The listeners import R directly. Other files that are part of the same cleanup still need a look: any that used ViewIds but never referenced R would need the R import added, or they will fail to compile. After the edit, a project-wide search should find no ViewIds left. There is nothing new to unit test. The compile is the main check, and a quick UI run should confirm that the recycler view still gets its layout manager and adapter, and that loading_text still hides or shows the no-video or no-favorite message.